In ToStringHelper.add, the parameter and local names (str, obj, valueOf) say nothing about their roles, so the method reads poorly next to its own comment. Rename them so the code plainly shows a field name and its value, and keep the output exactly the same.

Right now add(str, obj) checks str with Preconditions.checkNotNull, turns obj into text with String.valueOf, and adds "str=valueOf" to fields through a StringBuilder sized to name length plus one plus value length. The local called valueOf is the worst of the names, since it looks like a call to the method it stores the result of. The comment already talks about names and values, and renaming to name, value and valueText makes the code match it. I'm leaving the logic alone. That covers the null check, the way String.valueOf writes a null value as "null", and the exact capacity.

The renames are internal, and Java callers pass arguments by position, so call sites probably need no change. The @RecentlyNonNull annotation stays on the first parameter. Existing tests should still pass as they are. One worth keeping pins down that add("id", 7) gives "id=7", that a null value gives "name=null", and that a null name still throws.